SuspendTask can only be handed around as a Function2. Code that now expects a zf.e_2 two-argument callback cannot accept it, even though it already takes two arguments and returns a result. Callers holding the zf.e_2 type should be able to run a SuspendTask directly.

SuspendTask extends SuspendLambda and implements Function2. Its invoke(Object, Object) runs whichever merged coroutine body taskId selects, using firstCapture and secondCapture. A number of other classes, mostly composable restart blocks, implement zf.e_2 and expose their two-argument call as k(Object, Object). I want SuspendTask usable anywhere a zf.e_2 is expected, so I make it implement that interface as well. Its k just delegates to invoke. Then there is one code path per task id, and the Function2 behaviour stays exactly as it is. Wrapping each task in an adapter object at call sites would also work, but it would add an allocation and an extra type for what is a pure alias.

I need to check that zf.e_2 declares nothing beyond k. I also need to check that k does not collide with any inherited SuspendLambda member, and whether existing callers still cast to Function2. A test should show that, for a given taskId and captures, k(a, b) and invoke(a, b) produce the same result.